The import utility keeps the parsed CSV lines in a shared instance field with the opaque name `tt`. The class-level comment that documents the shared import state lists it under that name too. Several import methods fill it and their worker threads read it. Anyone maintaining the CSV import paths has to trace every use to learn what it holds. Please give this field a name that says what it contains, and keep the documentation comment in step with it. Import behaviour must not change: same rows read, same header handling, same loop bounds.

The class keeps a field declared as `List tt = new ArrayList();` next to the `TeleManageLocal` field. At least three import methods assign it from `cu.getList()` inside a try that logs an IOException. Each one then takes element 0 as the header string, guarded by `null != tt && tt.size()>0`, and passes it to `getAllWord` to fill `strPropertiesName`. The worker threads these methods start then walk `tt` from index 1 up to, but not including, `tt.size()`, casting each element to String and splitting it with `getAllWord`. The field therefore holds the raw CSV lines, header first. The name `tt` gives no hint of that, and the class Javadoc repeats it in its list of shared fields.

The cause is only naming. The logic is fine as it is, but a reader has to work out from each use that this is the row list of the current CSV file. Two methods also set `rowCount` from `cu.getRowNum()`, and a comment in one of them notes that rowCount includes the header line. That makes it easy to confuse the two ways of counting rows. I'll call the field `csvRows`. It says where the data comes from and that it holds rows, and it reads naturally in `csvRows.get(0)` for the header and `csvRows.get(i)` for data lines.

I could go further. I could make the field a local variable passed into each thread, or type it as `List<String>` to drop the casts. Either would change more than the name. The anonymous Runnables read the field through the enclosing instance, and a local would have to be effectively final, which means restructuring each method. The Javadoc already describes these fields as deliberately shared state that each import resets before starting its thread, so moving one of them out of that scheme belongs in a separate change. Adding generics would also touch every cast, and other callers of `cu.getList()` may rely on the raw type. That still needs checking. A pure rename keeps the risk near zero.

Every reference has to move together: the declaration, the Javadoc list, each assignment from `cu.getList()`, each null and size guard, each `get(0)` header read, and each loop bound and `get(i)` inside the threads. The first method visible here reads `get(i)` inside its loop, but its loop header falls outside what I'm looking at. I'll make sure that bound is renamed as well. The field has package visibility, not private, so I also need to search the project for anything outside the class that touches `tt`. A leftover reference would fail to compile, which is at least loud.

Edge cases stay exactly as they are. If `getList()` throws, the field keeps whatever it held before, possibly rows from an earlier import, because nothing clears it in the catch. The rename doesn't change that, and I'm not changing it here. An empty list still leaves `headStr` as the empty string, and the loops still skip index 0.

A test should pin down the behaviour, not the name. Importing a small CSV with a header and a few data lines should give the same `succeedNum` and the same parsed fields as before. A file with only a header should import nothing. Beyond that, a clean compile and a search showing no remaining `tt` references are the main checks.